Adding or removing a tick listener from another thread while the tick loop is running can make the loop's iteration fail, or stop it from seeing a consistent set of listeners. Registering and unregistering listeners concurrently with ticking should be reliable and should not break the ticker.

Today the tick thread sleeps a second, then iterates `listeners.entrySet()` directly, bumping each `Data` tick count and notifying. Meanwhile `addListener` and `removeListener` mutate that same map from callers' threads with no coordination. If the map is an ordinary HashMap, which the snapshot copy suggests, a structural change mid-iteration probably throws ConcurrentModificationException and kills the tick thread, or simply races.

I'll synchronize `addListener` and `removeListener` on the manager and, inside the loop, take a copy of the map under the same lock. Then I iterate the copy outside the lock. Callbacks running under the lock would invite deadlock if a listener calls add or remove, and a blocked registration would hold up ticking. In the same block I re-check `running` and break, so a stop that lands during the sleep doesn't fire one more round. A listener removed after the snapshot may still get one last tick, which I accept. Tests should add and remove listeners repeatedly during ticking and assert the thread survives and that counts start at 1.